The method that walks the active unit along its planned path is called as if it moves an ally, but it acts on the active enemy unit, units[activeEnemy]. Its name should say what it really moves, so readers of the battle update code are not misled.

Today stepAllyAlongPath is called from updateBattle during state 2 while pathLength is positive. Its body checks pathIndex and stepsTaken against units[activeEnemy].turn, so it moves the active enemy unit, not an ally. The comment above the method still speaks of "the active ally", which is the same slip. The misleading name is the only problem. The behavior is fine, including the existing note that the index can fall one more time than the move range before the walk ends.

I will rename the method to stepEnemyUnitAlongPath and update the one call site and the comment in updateBattle to match. Logic stays untouched. The heading comment over the method could also use a fix, but I am leaving it alone here. I still need to search the project for any other callers or reflective references to the old name. There is nothing new to test; existing battle behavior should compile and run the same.